Two problems in the utility class. First, `doIfNotNullOrEmpty` runs the callback under the wrong condition: it runs only when every argument is null or empty, which is the opposite of what its name promises. It should run only when none of the arguments is null or empty. Second, the XML and Java file search helpers leave the directory-walk streams open, which leaks file handles on repeated use. Both should be fixed.

`doIfNotNullOrEmpty` currently guards `function.run()` with `areAllNullOrEmpty(objects)`. So the callback fires exactly when the inputs are unusable, the reverse of what the name says. The intended rule is that any single null or empty argument blocks the call. The class already has `oneOrMoreVariablesAreNullOrEmpty`, so I negate that instead of adding a new helper. Negating `areAllNullOrEmpty` would be wrong, because it would still run when only some arguments are empty. I should probably check callers in case any of them came to depend on the inverted behaviour. I also need to confirm what `oneOrMoreVariablesAreNullOrEmpty` returns for an empty varargs array, since that decides whether a bare call runs the callback.

`findXmlFiles` and `findJavaFiles` call `Files.find` and collect the result directly. The `Stream<Path>` that `Files.find` returns holds open directory resources and needs closing. Wrapping it in try-with-resources closes it after collecting, and the existing `IOException` handling stays as is. That needs an import of `java.util.stream.Stream`.

Tests should check three things for the callback: it does not run when one argument is null or empty, it does not run when all are, and it does run when all are non-empty. For the file search, a temporary directory tree should still return all nested `.xml` and `.java` files.